The order list binding class still depends on short, unclear types and fields: a component type `v0.e_2`, a live data type `c1.j_2`, an owner type `c1.f_2`, a raw `k` field on the included bindings and a root field `e`. The other generated bindings are moving to the standard androidx data binding and lifecycle API, and this one should match them so it compiles and behaves like the rest. It also cannot receive its presenter through the generic `setVariable` call, so layouts and code that set the model by variable id do not reach it.

Today `OrderListBinding2` takes a `v0.e_2` in its constructor and passes it on to `super` and to `ViewDataBinding.mapBindings`. It links each of the four includes (app bar, empty, error and progress) to itself by writing `this` into a field named `k`. On a full invalidate it binds the app bar title through `this.e`. In `onFieldChange` it casts the observed objects to `c1.j_2`, and it overrides `setLifecycleOwner` with a `c1.f_2` parameter. What these names mean is unclear. The sibling bindings I am moving over at the same time, such as `OrderHistoryBinding`, `DefaultHomeBinding` and `HomeBinding2`, switch to the real androidx types. Keeping this file on the old names would leave it as the one class that no longer fits its base class or the shared helpers.

The fix is a one-for-one substitution. The constructor parameter becomes `DataBindingComponent`. The `k` writes become `setContainedBinding(...)`, and I keep the existing null guard around each include. `this.e` becomes `getRoot()`; `e` was probably the root view, so the title binding under dirty flag 16 should still target the same view, but I want to confirm that. The casts become `MutableLiveData` and the owner parameter becomes `LifecycleOwner`, which needs imports for those two types and for `DataBindingComponent`. I use the method call for included bindings, not a public container field, because it is the public route and it is what the sibling bindings now do. Copying a field write would again tie the class to internals.

The `onFieldChange` logic itself does not change. Slot 0 still rejects a non-zero change by returning false and returns true after marking dirty. Slot 1 still marks dirty only when `change == 0`. Slot 2 keeps its early return on a non-zero change. Only the declared type of the local variables changes, so the slot ids 0 to 2 still line up with the `3` passed to `super`. `setLifecycleOwner` keeps passing the owner to the includes after calling `super`.

The second need is `setVariable`. With no override, a caller that sets the presenter by variable id gets nothing. I add an override that checks for id 49, casts to `OrderHistoryPresenter`, calls `setModel`, and returns true. Any other id returns false so the framework can report it. I still have to check that 49 is the model's id in the generated variable-id class; it probably is, but a wrong number would drop the model without any error. A value of the wrong type would throw from the cast, which is the usual behaviour for generated bindings.

Other things to check: every place that constructs this binding must now pass a `DataBindingComponent`, and the base class `ModelBaseBinding` must accept that type in its constructor and declare `setVariable` and `setLifecycleOwner` with matching signatures, or `@Override` will fail. The includes it casts (`AppBarBinding5`, `FlagBinding`, `ToggleBinding2`, `BooleanItemBinding`) should already be moved over, since the sibling files use the same ones.

A test should inflate the layout, then check that each non-null include reports this binding as its container and that the app bar title is set after the initial full invalidate. It should check that `setVariable(49, presenter)` returns true and stores the model, and that any other id returns false. Finally, it should set a lifecycle owner and confirm that the includes receive it, and that changing one of the three live data values triggers a rebind.